On the knowledge list, pulling down to refresh never ends. The spinner keeps turning after the data has loaded, and it also keeps turning when the load comes back empty or fails. The refresh indicator should stop once loading finishes, whatever the result, and a failed load should not crash the screen.

When results arrive, KnowledgeFragment calls adapter.notifyDataSetChanged() both in the early branch near the top and in handleResult of the async task. Neither place tells listView that the pull-to-refresh is done, so the indicator stays up. Also, handleResult dereferences result without checking it. Its own comment admits a null result would throw. If the task probably hands back null on failure, the app crashes instead of just stopping the spinner.

My fix is to call listView.onRefreshComplete() right after notifyDataSetChanged() in both paths. In handleResult it goes outside the entries check, so an empty list, a null entry list or a null result all still end the refresh. I'll also add a result != null guard so that case keeps the current items. A test should check that the refresh state clears after a normal load, after an empty load and after a null result, and that the existing items stay in place in the last two cases.